Code that needs the signed-in user's id reaches it through an accessor called `getUser_2()` on the application class. The name says nothing about what it returns, so readers can't tell it means "the logged-in user". Callers should read the current user through a clearly named accessor, with no change in behaviour.

In TextAdapter, the own-post check compares `info.getUser().getUserId()` with `MyApplication.getUser_2().getId()`. That check decides two things. First, whether `rlAction` and `ivMore` are hidden and `llCollection` is shown. Second, whether an avatar click opens `MyWorksActivity` or the other user's home page. The same call sits in ImageAdapter, MyCollectionAdapter, AllCollectionAdapter and SearchAdapter. AllCollectionViewModel also uses it to fill `setUserId` on its requests. Because of the unclear name, every reader has to look up what "user 2" is.

I'm renaming the accessor to `getLoginUser()` across the project rather than adding a wrapper next to the old one. Keeping both names would leave two ways to get the same object. The rename is purely mechanical: conditions, ids and branches stay the same. I also need to update the comments that name the old accessor, in AllCollectionAdapter and SearchAdapter, and search the remaining files for leftover references, since any caller I miss won't compile.

For tests, I want to pin down that, when the logged-in user is the author, TextAdapter still hides the action row and shows the collection button, and a click on that user's own avatar still opens `MyWorksActivity`.